The Dial tick-drawing code builds its thick stroke from bare integers, 0 and 1 cast to int, and relies on a comment to say they mean butt caps and round joins. The same habit shows up elsewhere, such as the ControlDial label alignment. The stroke settings should read clearly without that comment, and rendering must stay exactly the same.

In Dial, the loop that draws every fifth tick thick first sets a BasicStroke of width 3f, passing the literal ints 0 and 1 with redundant (int) casts. The comment says these mean butt caps and round joins. I need to confirm that BasicStroke.CAP_BUTT is 0 and BasicStroke.JOIN_ROUND is 1. If so, swapping in the named constants leaves the pixels unchanged and makes the comment's parenthesised numbers pointless, so I'll trim it to plain words. The other option, keeping the literals and trusting the comment, is exactly the fragility I want to remove, because a comment can silently drift away from the code.

The tick geometry around the stroke call, including the angle math and the BIG_ANGLE loop, stays as it is. ControlDial has the same smell: it creates a LightWeightLabel with a bare 0, which should become LightWeightLabel.CENTER. I'll still check that constant's value so the label alignment doesn't change. There's little to test beyond that: a rendering comparison of the dial before and after should come out identical.